The tutorial-page renderer in TransactionItemContent sets its image height and the gaps between image, title and description through a layout call whose name, d_2.d, says nothing about what it does. The same unclear calls are spread across many screens. Sizing code should read plainly as "height" or "width" so it can be reviewed and changed with confidence, and the page should look exactly as it does now.

For tutorial pages, the renderer builds an image modifier from androidx.compose.foundation.layout.d_2.d(modifier, 265f) and then fills the full width with 16 of horizontal padding. It then places spacers of 13 between the image and the title and 8 between the title and the description, using the same d_2.d call. From how it is used and from the comment on the image, d_2.d sets a fixed height. Because the name is unclear, a reader has to trust the comment. I want each call site to state its intent, so I route these calls through the shared layouts.Modifiers entry point. I call Modifiers.height with the same receiver and the same values, and import layouts.Modifiers.

I choose a named wrapper over adding a comment at each use. Comments drift, and other screens use the same d_2 calls (d, g, q, l and others) for height, width, minimum size and fill. The same mapping is being applied in those files, so I keep the argument order and values unchanged and treat this as a pure rename. The padding calls through c_2.k are not part of this mapping, so I leave them alone. A test, or a screenshot check, should confirm the image is still 265 high and full width with 16 of horizontal padding. It should also confirm the spacers remain 13 and 8 high, so nothing shifts after the rename.